When the room's route opens the gift panel on a tab without naming a member, the panel does not let the user pick from the members on the mics, as the room's gift button does. A route with no member should offer that same picker, on the tab it names.

Today onOpenGiftPanelEvent builds an OpenGiftPanelBean with firstMode taken from the LivePlayType whose value matches event.tab, and a target Member only when event.memberId is present. With no member, the panel opens without the new mic-member picker. The gift button probably gets that picker by setting useNewMemberPanel on its own bean, so the route-driven path falls short of it.

I mean to set useNewMemberPanel to whether memberId is null. A route that names a member keeps its fixed target. A route with no member gets the picker. I am not turning it on for every route event, because a named target should not be overridden by a list. The doc comment should describe the no-member case as well. The test should open the panel through the route on a tab other than the first. It should check that the member panel lists Al and Cy, pick Cy, and send from that tab. Then it should assert that the send_gifts request carries the gift and target_id=3. The existing send helper needs a tab parameter for this.